Drawable-building helpers are split between two utility classes, and the same kind of shape is made under different names. For example, one class has `strokedSelectorByHex` while the other has `createBorderedDrawable`. We want one helper class with one consistent set of names, so adapters and activities build rounded and stroked backgrounds the same way. Backgrounds must look exactly as they do today.

In this adapter, `VodDetailRelatedAdapter` rebuilds the row background on every bind. It calls `SelectorUtils.strokedSelectorByHex` with a 2dp corner, a "#ffffff" fill, a "#55CCCCCC" stroke colour and a 1dp stroke width. Elsewhere the same shape is built through `DrawableUtils` as `createBorderedDrawable`, and related shapes under other names such as `createOutlineDrawable` and `createRoundDrawable`. Two parallel APIs for the same shapes is the real problem. I'm consolidating on `DrawableUtils` and giving it the selector-style names. The hex-pair stroked variant becomes `strokedSelectorHexPair`, and `allRoundedColorSelector`, `allRoundedSelectorByHex` and `strokedSelectorRes` move over unchanged.

Here the work is only the import swap and the one call. The arguments keep the same order: context, corner, fill hex, stroke hex, stroke width. The row should therefore render the same, which I need to confirm against the new helper's body. The same rename runs through `VodQuestionAdapter`, `VodVideoArticleAdapter`, `VodVideoRelatedAdapter`, `GrwothFilterActivity` and `DailyArticleDetailActivity`. I'll also search the project for any remaining `SelectorUtils` reference before removing that class. A useful test inflates a row and checks that the background is a drawable with the expected corner radius, fill and stroke.